The coupon detail screen crashes if a location fix arrives before the store's coordinates have loaded. The device position should still be saved, the distance should be computed only once the store coordinates are known, and the screen must not crash.

In the location callback's onSuccess, I store latitude and longitude on MainActivity's static fields and then call getDistanceKm with the store coordinates, which are force-unwrapped from the viewmodel's storeLongitude and storeLatitude LiveData. If the viewmodel is null or either value has not been set yet, the `!!` throws a NullPointerException. That is likely whenever the location provider answers faster than the store data load. I plan to read both values into locals and return early from the callback if either is null. This keeps saving the device position to MainActivity first, so it can still be reused later. I also update the comment, because the code no longer assumes the coordinates are already loaded.

With this change, the distance is simply not posted when the store coordinates are missing. I still need to check whether anything recomputes the distance once the store coordinates arrive; if nothing does, the distance may stay empty in that ordering. A test should deliver onSuccess while the store coordinates are null and assert three things: no crash, MainActivity is updated, and distance is not posted. It should also assert the distance is posted when both coordinates are present.